The splash screen still refers to members of the shared settings and favorites objects by names that no longer match what they hold or do. Related classes in the project are being brought to consistent names for the last-update timestamp, the metadata display check and the favorites load task. The splash screen needs to use the same names so the project builds again and reads uniformly. Behaviour must not change: the daily update check, the analytics properties and the reload of local stations all work as before.

Right now the splash screen reads `settings.lastUpdateMillis` from `AppSettings`. If it is still -1 it fills it from the "UltActualizacion" preference, defaulting to 0. It then marks an update as needed once that value plus 86400000 ms is less than or equal to the current time. It also sends a "Metadata" analytics property based on `isId3Metadata(context)`. Later it cancels any pending `manager.highlightedLoadTask` and submits a fresh `LocalStationLoadTask` on the manager's executor, but only when `FavoritesManager.updatingStations` is false.

The cause is a naming pass that touches shared members. `StationUpdateTask` already writes the timestamp as `lastUpdateTime`, and `PlayerService` already calls `showMetadata(...)`. Once `AppSettings` and `FavoritesManager` expose only the new names, this file stops compiling. I rename each reference in place: `lastUpdateTime`, `showMetadata`, and `loadTask`. I keep the -1 sentinel, the preference key, the one-day threshold, the "Si"/"No" values and the cancel-then-resubmit order exactly as they are. A compatibility alias for the old names is a possible alternative, but it would leave two names for one field, and the other callers are already moving.

Other users of these members probably need the same rename. That still needs a project-wide search, especially for the old load-task and metadata names. A test should pin down that with no stored timestamp the splash screen asks for an update, and that 24 hours after the stored time it asks again. It should also check that a second reload cancels the earlier pending load task, and that the "Metadata" property follows the metadata setting.